The dynamic resolution controller does not fit the state machine it drives or the collaborators around it. Its start and stop callbacks take a single argument, while the state machine calls them with settings, frame source and context. The detached state and the analytics, monitor and supported-resolution calls use names those types do not offer. The controller needs to work end to end again. A running camera attached to a context with dynamic resolution enabled should step its resolution down or settle. Stopping with dynamic resolution unset should make the controller forget its current settings.

Right now the controller hands the state machine two private method references, ::onStart and ::onStop. onStart takes a FrameSourceProvider and onStop takes a ResolutionSettingsSource. The state machine, though, calls startAction and stopAction with three values: the nullable settings, the frame source and the data capture context. The references cannot satisfy that shape. The same mismatch shows elsewhere. onContextDetached compares against and assigns a bare Detached, but the provider values are now singletons reached through INSTANCE, and the detached one is NullDataCaptureContextProvider.INSTANCE. The reset and addStep calls on analyticsCollector use the old argument names. The monitor readings are read as properties. supportedResolutionsJson is called as a function.

I won't rewrite onStart and onStop to the three-argument shape. StopFunction already exists as the callable the state machine should get: it takes the controller and accepts settings, frame source and context, all nullable. I'll build the state machine from StartFunction(this) and StopFunction(this) and drop the private methods. Those classes live outside the controller, so they need to reach its state. That means fpsMeasurer, currentSettings, pendingCheck and scheduleCheck move from private to internal. The old onStart matched on Enabled; that guard probably belongs in StartFunction now, and I still need to check it there. The timer task gets the same treatment. It moves to its own ResolutionTimerTask type, which is why the TimerTask import goes away. evaluatePerformance loses its private modifier so the task can call it.

The behaviour I must keep comes from the old onStop. Unset forgot the settings. Enabled cancelled the pending check and stopped measuring. StopFunction stops and resets the measurer, but it ignored its arguments, so the forgetting was lost. I'll have it use the settings argument: when it is null, meaning dynamic resolution is unset or never supplied, it clears currentSettings. With settings present they stay, so a later start can schedule from them. Any null argument must be tolerated, because the state machine can stop before context, settings or frame source exist. The task snapshot also matters. A ResolutionTimerTask carries the settings it was built with, so a settings change between scheduling and firing does not change what that check evaluates.

The remaining edits are renames that keep meaning. Analytics reset takes startingResolution, candidateResolutions and measuringIntervalMs. addStep takes measuredFps, measuredExposureMs, measuredPreviewOffsetMs, fpsThreshold and decision, with the same "keep", "lower" and "keep_lowest" strings. The monitor values come from getFps, getAverageExposure, getExpectedFps and getAverageDuration. The average-exposure reading still feeds the "summary" value in the log lines. The bar stays the lower of expected fps and lowFpsBar. The state machine side exposes its three states, isUpdating and update() as internal, so the detach path's check on isUpdating has something real to read.

The existing branches in evaluatePerformance stay as they are. Good performance keeps the current resolution. Bad performance at the top steps to hd. At the lowest resolution it keeps that one. Otherwise it lowers one step and applies it before taking the state machine lock. Only the collaborator calls around these branches change.

A test should drive a real camera attached to a context. It should enable dynamic resolution with a short measuring interval, 150 ms works, and check that the preferred resolution starts at UHD4K. It then feeds frames at a chosen interval and waits for the settle callback. It should check the sequence of resolutions applied through the apply-resolution block and what ends up in the behavior store. It should also check that analytics records the right decision per step. A separate case should stop with dynamic resolution unset and check that currentSettings ends up null.